The builder call that TimerNotification uses to construct timer notifications has had its parameters renamed to make the units and purpose explicit: the end time is in milliseconds and the format string is for the chronometer. TimerNotification must be updated to match or it won't compile.

TimerNotification builds the timer notification twice. It builds it once up front with the computed displayFormat. It builds it again in a delayed transition with the fixed format "00:%s", then clears pendingTransition. Both calls pass the named arguments timerEndTime and displayFormat. The callee's parameters are being renamed to timerEndTimeMillis and chronometerFormat, so the name says the value is in milliseconds and the format feeds the chronometer. Named arguments with the old names will no longer compile.

I only rename the named arguments at both call sites. The values stay the same, and so do the delay logic and the transition handling. Other callers of the same builder elsewhere in the project probably need the same update, and I should search for them. A test should check that the first notification uses the computed format and the delayed rebuild uses "00:%s", both with the same end time.